The record-a-picture-book screen no longer builds against the project's real libraries. It calls logging, toast and status-bar helpers through classes with unclear short names. It also uses member names that the pager, the stretch listener, the record repository and the book detail entity do not offer. Sibling screens such as the listen and e-book screens are moving to the standard utility library in the same pass. This screen needs the same treatment so the module compiles and behaves as before. That covers swipe locking while recording, remembering the auto-play preference, and auto-turning only after a successful recording score. The record pages also need a way to read whether recording is in progress, and to tell the screen whether a recording or the page audio is being played back.

Right now RecordActivity logs, toasts and hides the status bar through `p_2`, `b0` and `e_2` from a package whose naming is unclear. It also talks to its collaborators through names that do not match them. It calls `setScroll(...)` on the NoScrollViewPager, reads and writes `recordRepository.recordStatus` as a property, calls `bookDetail.is_record()` and `setAppLocalShareTag123(...)`, and overrides `onStretchProgress` on an OnStretchListener imported from a `com.app.reader...stretch` package. The sibling activities are already being pointed at the `com.torletix.weparent.drawablebooks.widget.stretchpager` listener and at blankj's utilcode, so this file should line up with them.

The mapping is mostly mechanical. `p_2.a` becomes `LogUtils.d`, `p_2.b(e)` becomes `LogUtils.e(e)`, `b0.b` becomes `ToastUtils.showShort`, and `e_2.b(this, false)` becomes `BarUtils.setStatusBarVisibility(this, false)`. The EBookPreviewActivity change uses the same status-bar mapping. For the pager I use the Kotlin property `scroll`, as the ListenActivity change does. On the listener, the progress callback is `onStretching`. The repository exposes `getRecordStatus()` and `saveRecordStatus(...)` rather than a property. The entity exposes `is_record` and `appLocalShareTag123` as fields, so I use property syntax. I could have added shims that keep the old names, but that would keep the unclear helpers alive and diverge from the sibling screens, so I call the real APIs directly.

One fix is not just renaming. `handleRecordStateEvent` currently calls `turnPage(event.result.position)`. Inside turnPage that value goes to `AgeGroupResolver.groupFor(...)`, and a result of 0 means "retry, don't advance". That check is about how well the child read, not where the page sits. So the right input is the recording's overall score, `event.result.overall`, and I rename the parameter to `score` so the intent is visible. The toggle path still calls `turnPage(100)`, which probably clears the retry check as a full score. That needs a quick look at AgeGroupResolver to be sure the value maps to a non-zero group.

The record pages also need more from the activity. `recording` becomes public so a fragment can check whether a recording is in progress before starting audio. I add a private `playbackMode` with a `setPlaybackMode(Boolean)` setter. The page uses it to report whether the user is replaying their own recording (true) or the page audio (false). Nothing in this file reads it yet, so it only stores state. The RecordFragment side still needs a look to make sure it calls this and reads `recording` consistently.

The existing guards stay as they are. turnPage returns early when the adapter is null, and it re-enables scrolling before checking `autoPlay`/`pageHeld`. It drops the turn while `audioPlaying`, and on the last item it posts `openFinishPage()` after `autoPlayDelaySeconds * 1000L`. The delayed callback still cancels if the mode changed, the page moved, or `recording` is true. Swiping locks when recording starts and unlocks on audio or playback begin only in auto-play mode. The stretch-to-finish check still compares `distance >= stretchThreshold`.

A test should pin down four things. First, the module compiles against utilcode and the stretchpager listener. Second, toggling auto-play persists through `saveRecordStatus` and is read back through `getRecordStatus()` on the next launch. Third, a recording whose overall score maps to group 0 does not advance the page, while a passing score advances after the delay. Fourth, swiping is disabled while recording and re-enabled when turnPage runs. It is also worth checking that the finish activity still receives the share tag inside the serialized PAGE_DETAIL.